MarqueeView keeps its scrolling coroutine in a field typed with the project's own async wrapper types, not with a real coroutine job, so the view is awkward to test and to drive. The view should hold an ordinary Job that tests and callers can check for isActive and cancel, so scrolling can be started, seen to move, and stopped.

Right now scrollJob is typed as ScopedTask, and setText and onDraw read it through locals typed as Task. Both use it only through isActive() and cancel(null). In setText that check cancels any running job before a new one starts, so only one coroutine moves scrollX. In onDraw it decides how the text is positioned. Since those two calls are all the view needs, I'll retype the field and all three locals as kotlinx.coroutines.Job and drop the ScopedTask and Task imports. I won't add an adapter around the old types, which would keep the indirection that makes the field hard to use from a test. Whatever assigns scrollJob, probably the launch inside setText or in ScrollTask, must now produce a Job. That still needs checking, along with any other readers of the field.

A Robolectric test should lay the view out at a width of 300 with a speed of 4 and call setText. It should wait until scrollX drops below the right edge and check that the distance moved is a multiple of the speed. Then it should cancel scrollJob and assert that it is no longer active. Scrolling runs off the main thread, so the test polls with a timeout and idles the main looper instead of relying on looper idling alone.